The weekly summary's "longest day" is sometimes wrong. Sessions are grouped by weekday name, so a session that started seven days ago counts toward the same day as today's sessions, and the reported longest day can be a made-up total of two separate days. Separately, the per-day breakdown for the past seven days builds day boundaries from fixed 24-hour steps, so around a daylight-saving change the bars cover the wrong hours. Both views should group activity by actual calendar days.

In weeklySummary, sessions are chosen by end time (ended after weekAgo), but bucketing into byDay uses the "EEEE" weekday name of the start time. Sessions that ended within the window but started seven days back, and today's sessions, share a weekday name, so their minutes merge into one entry, and the maxByOrNull pick can report a day that never had that much activity. The existing comment admits this. I want the bucket key to be the start date, a "yyyyMMdd" string formatted with Locale.US so the key is stable. The weekday name is produced only for the winning entry, by parsing the key back and formatting it with the existing df. I keep longestDay as a weekday-name-and-minutes pair, so Summary consumers need no change. The parse yields midnight of that date in the default zone, and that formats to the right weekday. When two distinct dates tie, the HashMap iteration order picks one, which is fine.

In the next function, startOfToday comes from a Calendar zeroed to local midnight, but the earlier days are found by subtracting multiples of a fixed dayMs. Across a DST transition one local day is 23 or 25 hours long, so the boundaries drift by an hour. Instead I reset cal to startOfToday and move it with Calendar.add by DAY_OF_MONTH, i − 6, taking dayEnd after adding one more day. I can drop dayMs. I reuse the same cal instance each time, so every iteration must reset timeInMillis first.

Tests should cover sessions started exactly seven days apart on the same weekday, which must stay separate, and a default time zone across a DST change, where each of the seven windows must begin at local midnight.